The app still reaches the backend over plain HTTP in every request: registration, password recovery, feedback, user info, bank card and basic info calls, and the face identity callback. These should all use HTTPS on the same host and port. The shared test base should match so tests exercise what the app sends.

Every screen builds its request URL by hand as an "http://" string literal with the same host and port 9001, then passes it to NetUtil.getRequest or postRequest. AppTestBase does the same thing in its setup call to sendCheckCode and in its post helper. No single base URL covers all of these, so I have to edit each literal. That includes the URL given to AuthBuilder in PersonBasicInfoActivity. I could pull the base into one shared constant, but I am keeping this to a scheme change only. Host, port and paths stay the same.

The test base sets lantarel.server to backEnd.url() but still passes absolute URLs to NetUtil. I still need to check how NetUtil or the test BackEnd handles an https URL, so that the login flow and post() still reach the fake server. Tests should show that sendCheckCode and post() calls go out with the https scheme and still return their results. I am also dropping a stray LoginActivity logger call in BankCertificationActivity.